The video schedule screen's view model and the audio schedule one are almost line-for-line copies. Both handle date selection, pull-to-refresh, the progress, empty and offline states, the adapter with its trailing extra row, reminders, and turning a tapped programme into a playable show. Any fix to that flow has to be made twice, and the two copies can drift apart. I want the shared schedule behaviour to live in one place. Each screen should keep only what is truly its own: which schedule it fetches, its row type, and how it plays or presents an unplayable programme. What users see should stay exactly the same.

Right now VideoScheduleViewModel extends BaseViewModel directly and does everything itself. It keeps the observable selected-date string, the tablet and refreshing flags, the item list, the MediaScheduleAdapter and a dataLoaded flag. Loading goes through ContentRepository.getVideoSchedule, maps each Video to a VideoScheduleItemViewModel and fills the adapter with those rows plus one trailing placeholder object. An empty result clears the adapter and shows empty, and after a load the view gets onDataLoaded only when it isn't scrolling. A click on a programme with no URL goes to showUnavailableEpisodeDetail. Otherwise it resolves a MediaShowWrapper: a single-item playlist when showId is -1, or getMediaShow with the same single-item fallback on error. AudioScheduleViewModel does the same thing with getAudioSchedule, Audio and its own item type.

The duplication is the whole problem. The differences between the two screens are small and easy to list: the repository call, the row constructor, what "play" means for the view, and what to show for an unplayable programme. The video screen also calls setupViews when the date changes. Everything else is shared.

I'll pull the common flow into a generic abstract base parameterised on the media type, the row type and the view. It will declare abstract hooks for fetching the schedule, creating a row, playing and showing an unplayable programme. It will also have an empty onSelectedDateChanged hook that runs after the new date is set and before the reload. That ordering matches today's video code, which calls setupViews and then loadVideoItems.

I could instead have used a composed helper object, but inheritance fits better here. BaseViewModel is already generic over the view, and the view model itself implements MediaItem.MediaItemCallback and is handed to every row. The row constructors take the callback as this, so the subclass's createItem can keep doing exactly that. The view interface splits the same way. IVideoScheduleView will extend a shared schedule view interface that carries isScrolling, onDataLoaded, setAdapter, showDatePicker and showScheduleStatus. It keeps only showUnavailableEpisodeDetail, watch and setupViews.

A few details need care. I'm keeping loadVideoItems as a public method that just calls loadItems, because the fragment probably calls it by name and I don't want to touch callers in the same step. showUnplayable receives a plain Media and casts it to Video. That is sound because every row on this screen is built from a Video, but the cast is worth keeping in mind. The base must preserve all of the following: the "no progress spinner while refreshing" check, capturing the date before the request so a late response reports the date it asked for, the trailing placeholder row, the empty-list path that clears an existing adapter, re-attaching the adapter in onBindView, and onViewIsVisible firing only when data is loaded and non-empty. The audio view model has to move onto the same base at the same time. Its fragment and the video fragment need a look to make sure they still satisfy the shared view interface.

Tests should pin down the following. Loading calls getVideoSchedule with the selected date. An empty response shows empty. An error shows offline and clears the refreshing flag. Clicking a URL-less item calls showUnavailableEpisodeDetail with that video. A showId of -1 calls watch with a one-item playlist, and so does a failing getMediaShow. Changing the date calls setupViews before the new load starts, and a null date is ignored.